The city selection screen still depends on an older GPS prompt, an older loading dialog and a view-model lookup helper that the rest of the app has moved away from. It should use the app's own location dialogs and get its WeatherViewModel through Koin, like the other screens. Behaviour must not change. The GPS prompt still opens the system location settings on confirm and still tells the user to pick a city manually on cancel. The loading dialog still moves to its "located" state with the address, or to its failure state.

Right now CitySelectActivity imports GpsDialog and LoadingDialogFragment from com.app.weather.nav.dialog. It builds its WeatherViewModel by calling ApiRepository.getViewModel with the activity, the class and two nulls, then casting the result. The loading dialog is driven through setStatus, which gets 2 plus the address in onLocationResult and 3 alone on the failure path. The GPS dialog also uses a setCallback with a GpsDialog.Callback that has onOpenSettings and onCancel. The app's location UI lives in com.rh.weather.yunxing.ui.adress.dialog, and the activity should use those classes and the normal Koin extension.

I plan to import YXRequestLocationPermissionDialog as GpsDialog and YXLocationDialog as LoadingDialogFragment. With the aliases, the existing field types and the GpsDialog() construction keep compiling, and only the members that really differ need edits. Renaming every reference would also work, but it adds noise without changing behaviour. The APIs differ in a few places. The loading dialog's method is setState, not setStatus. The GPS dialog exposes an onLocationDialogClickListener property typed GpsDialog.OnLocationDialogClickListener, whose confirm hook is onConfirm. So the anonymous object becomes a property assignment, and the closing paren after it goes away. For the view model, Koin's getViewModel(clazz = WeatherViewModel::class) returns the right type directly, so the cast and the null arguments go.

The bodies stay as they are. Confirm still starts ACTION_LOCATION_SOURCE_SETTINGS with request code 999, which onActivityResult checks before it restarts locating. Cancel still shows the "请手动选择城市" toast. The loadingDialog calls stay null-safe, so a dialog that was never shown is still fine. The 100 ms delayed post of CitySelectEventPoster is untouched. I need to confirm that YXLocationDialog reads states 2 and 3 the same way the old dialog did, and that setState accepts a call with no address. I also need to check that WeatherViewModel is declared in a Koin module, or getViewModel will fail at runtime.

A test should pin down three things. Confirming the GPS dialog launches the location settings intent with request code 999. Cancelling shows the toast. onLocationResult and the failure path put the loading dialog into states 2 and 3.